When the application is not in debug mode, writing an INI section saves only its header and the first key=value entry, and it drops every other entry and the trailing blank line. Saved INI files lose data. Every entry in a section should be written regardless of debug mode.

Right now `IniSection.write` reads `AppLog.isNotDebugMode()` once. Inside the loop over the section's entries it returns right after writing the first entry whenever that flag is true. So in normal, non-debug runs the output is the "[name]" header, one "key=value" line, and nothing more. The closing blank line is skipped too, because the return leaves the method before reaching it. Only debug mode writes the whole section. That is the opposite of anything useful, and a writer's output should not depend on the logging mode in the first place.

The fix is to drop the debug check and the early return completely, not to flip the condition. Then the loop writes every entry with a CRLF ending and the blank line always follows. Entry order still follows Hashtable enumeration. An empty section still gives just the header and the blank line. A test should run in non-debug mode, write a section with several entries, and check that all of them and the trailing blank line are in the output.